Callers outside SeatBoard have no way to look up the SeatView for a user, and no shared way to check whether a user's gender matches a seat's male/female style. This matters for features like blind-date seat matching. Expose both checks from the board so subclasses and collaborators stop duplicating the logic.

SeatBoard already has a private findSeatView(uid) that resolves a uid to its SeatView. Code outside the class, and some subclasses, needs that lookup too, for example to pair users with seats. I'll add a thin public wrapper, getSeatViewByUid, instead of making findSeatView public. That leaves the private helper's contract as it is and keeps the public name clear. Like findSeatView, it can return null when the uid has no seat.

I also need a gender-to-seat check. A gender of "1" means male, and I'll read it with CommonUtils.isOneFlag. A male user matches a SeatUIStyle.MALE seat. Anyone else, including a null or unknown gender, matches a FEMALE seat. That fallback is deliberate, so I'll write it in the KDoc. The check reads seatView.getSeatUiStyle(). TpOneSeatBoard now calls that accessor instead of the seatUiStyle property, so I should confirm SeatView exposes it under that name. A test should cover male on MALE, male on FEMALE, "1" compared with other values, and null gender falling back to FEMALE.